The injector classes for fragments, dialogs and presenters implement an unclear interface, cg.g_2, rather than Dagger's standard members-injector type. They should implement the standard Dagger type, so that Dagger-generated components and other code can use them directly without a private adapter type.

HomepageFragmentInjector holds a presenter provider and an image-loader provider. It implements cg.g_2<HomepageFragment>, and its static create factory returns that same type. The interface's name tells me nothing, and because it is not dagger.MembersInjector, anything expecting the Dagger type can't take these injectors. The fix is to implement dagger.MembersInjector<HomepageFragment> and have create return it. I'm not adding a wrapper or bridge. That would keep two parallel interfaces alive when the only thing that should change is the declared type. The fields, constructor and injectMembers stay the same, so injection still calls each provider once per call.

Other injectors still use g_2 and need the same edit. These include the dialog injectors, the presenter MembersInjectors and another HomepageFragmentInjector. Where a file imports cg.g_2, the import should point to dagger.MembersInjector. I still need to check whether anything else references cg.g_2 or calls methods beyond injectMembers. A compile plus a test that create returns a MembersInjector which sets both fields would pin it down.